In the screen settings, each of the three size confirmations (column count, row count and screen size) puts the list back to its previous value through two near-identical anonymous listeners: one for the Cancel button and one for the back key or an outside tap. That makes six copies of the same revert logic. A fix made to one copy can easily miss another. The Cancel button, the back key and an outside tap should keep behaving identically for all three settings, with the revert behaviour defined once so they cannot drift apart. The drawer settings have the same duplication.

Today each of the three confirmation dialogs (column size, row size, screen size) registers its own anonymous DialogInterface.OnCancelListener and its own anonymous negative-button OnClickListener. Every one of the six bodies does the same two things. It sets mCanceled to true, then calls SettingActivity.initializePreferenceValue with the relevant key (KEY_SCREEN_COL_SIZE, KEY_SCREEN_ROW_SIZE or KEY_SCREEN_SIZE) and beforeSize. The only differences are the key, the size and some comments. The column dialog's comments say this explicitly: back or outside tap should act like Cancel, and mCanceled exists so the preference listener ignores the write that the revert triggers.

Nothing is broken yet. The risk is the duplication itself: the cancel path and the button path could drift apart, for example if one forgets to set mCanceled. I want one object per dialog that represents "revert this key to this size" and serves both roles.

My plan is a private final inner class, SizeRevert, that implements both DialogInterface.OnClickListener and DialogInterface.OnCancelListener. It holds the key and the size. onClick simply delegates to onCancel, and onCancel does the mCanceled assignment and the initializePreferenceValue call. Each dialog method builds one instance just before the builder chain and passes it to both setOnCancelListener and setNegativeButton. Because a single instance backs both paths, they cannot differ.

It has to be a non-static inner class, because it writes mCanceled and passes SettingScreenActivity.this as the context. I considered a shared private method called from the existing anonymous classes, but that still leaves two wrapper objects per dialog. The single class implementing both interfaces is less code and expresses the "alike" rule directly. The class comment will carry the explanation about mCanceled that the scattered comments carried before.

The ordering stays the same: mCanceled is still set before the write, so the listener still sees the flag when the preference changes. The positive-button listeners and the screen-size early return and else branch are untouched. One edge case is that onClick ignores `which`. That is fine because the listener is only registered as the negative button. beforeSize is already a final local in each method, so capturing it in the constructor changes nothing about which value is restored.

The drawer settings activity has the same pattern for KEY_DRAWER_COL_SIZE and KEY_DRAWER_ROW_SIZE and gets the same treatment there with its own SizeRevert. I'll probably keep separate copies per activity rather than share one, since each writes its own activity's mCanceled field. A test should pin down that for each of the three screen settings, both pressing Cancel and cancelling the dialog restore the preference to the previous size. It should also check that the listener treats that write as a cancel rather than a new change, and that OK still applies the new size.